The operator-selection page has to know the SIM situation before it can show anything. It needs to tell apart: no status yet, no usable card, a PIN/PUK-locked card, a ready card, and a ready card while mobile data is connected. The service gives no single answer for this today, in either router or device mode. The page needs that answer so it can show the right error or the manual operator list.

The operator page reads an integer SIM state from the heat service when it connects. Its cases 1 to 4 map to no card, locked card, normal, and network running. Today the service exposes separate status objects. In router mode that is routerStatus, with pin and netstatus. Otherwise it is deviceStatus, with pin and networkStatus. Nothing folds these into the page's codes, so I'll add getSimState next to the other status helpers and branch on isRouterMode() the way the code around it already does.

If the relevant status is still null I return 0, which the page probably ignores. A pin below zero covers -1 and -8 as "no usable card". A pin of 2 or 3 means locked. Any other pin means ready: if the network status equals 9 the result is 4, otherwise 3. The locked check deliberately comes before the network check. Tests should cover null status in each mode, pin -1, -8, 2 and 3, and ready with netstatus 9 and without it.